When the post detail page is recreated, for example after a rotation or a configuration change, nothing currently checks that the post is shown exactly once. A second copy of the detail view could be stacked in the container, or the post could fail to load again. The wanted outcome is that a recreated post detail page shows the post a single time, with its text visible. This should be pinned by a test so the behaviour does not regress unnoticed.

The test's open helper builds PostDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so a test cannot drive a lifecycle event like recreate. I'll store the ActivityController in a lateinit field inside open. The helper still returns the activity and still awaits detailFragment?.cardEntity, so existing callers don't change. Rebuilding the activity from a fresh intent would not do, because a fresh build skips saved-state restore, and restore is where a fragment gets added twice. It has to go through controller.recreate().

The new test seeds an author, a challenge and a share with the text "今天六点起", signs in as another user, opens the post and recreates it. On the new instance it awaits cardEntity again. It then asserts that R.id.detail_container has exactly one child, which catches a second detail view being added, and that the decor view's texts still contain the post text, which catches an empty page after restore. If the activity currently adds its fragment unconditionally in onCreate, the child count will probably expose that, and the activity may need a fix too. Companion tests probably get the same controller treatment, for the comment page (one comment in one list) and the fill-user-info wizard (still advancing after recreate).